Tests that point the app at a local test server still fetch images from the default image address. This is because the app starts before the server setting exists. Images and web pages opened from ads or links should come from the test server, so that these flows can be tested end to end.

ServerTest.startServer starts CommunityServer on a free port and sets the community.server system property. By then the app has already gone through App.onCreate, which is probably where CommunityApi.ICON_HEADER_URL gets pointed at that setting. So the image base address is never rewritten for tests. Image loads built from ICON_HEADER_URL, such as the global ad picture, miss the local server. I can't move the property earlier, because the port is only known after the server starts. Re-applying CommunityApi.server to ICON_HEADER_URL right after the property is set gives the same result onCreate would have produced.

This has a catch. ICON_HEADER_URL is a mutable static, and each test rewrites it again. CommunityApi.server likely has to replace only the host so that a second call is harmless, and that needs a look. MyCustomUrl's built URLs also need to pass through CommunityApi.server. A new ad test should load news.png through ICON_HEADER_URL. It should also check that the web screen's loaded URL starts at the local port.